Nothing currently checks what happens when a user draws a signature, clears the pad, draws again and saves. The saved image should still be cropped to the strokes with a transparent background, not the whole pad area or an opaque fill. A clear that leaves stale state could silently break this. I want an account test that exercises the draw, clear, redraw and save flow and checks the uploaded image itself.

The existing account tests cover the signature screens at the UI level: opening `/app/SiginActivity`, checking the button label, and checking that `UserInfoStore.getSiginUrl()` points at the downloaded autograph. None of them look at the pixels that are uploaded. The clear-then-redraw path is the risky one, because clearing has to reset whatever tracks the stroke bounds and the canvas. If it does not, the next save could produce a full-size or filled bitmap. I am adding only a test here. If it fails, that points at the pad or the update activity, and those would still need a look.

The test logs in as zhangwei, opens `/app/SiginUpdateActivity`, grabs the `LinePathView` at `R.id.sigin_view`, and draws with the existing `draw` helper. It then clicks `bt_clear`, draws again, clicks `bt_save`, and settles between steps. It reads the autograph id from the fake server's account ext data, fetches the stored file and decodes it with `BitmapFactory`. Robolectric's default graphics do not produce real pixels, so the test needs `@GraphicsMode(NATIVE)`. Otherwise the decode and the alpha check mean nothing. I pin two things: the saved width is smaller than the pad's width, which shows it is trimmed, and the top-left pixel has zero alpha, which shows the background is transparent. I avoid exact dimensions because they depend on the stroke geometry in `draw`.